Entity IDs for the participant and for the SPDP builtin participant writer are hard-coded as bare integers (449, 65730) in the channel manager, message slicer and secure forward handler. Readers must lean on comments to know what these numbers mean, and they can drift between files. Each site should instead refer to one shared, named definition of these well-known entity IDs, with no change in behaviour.

In TcpChannelsManager, registerParticipantConnection and the remote-participant lookup both build a participant GUID by calling MemManager.newGuid_t with a prefix and the literal 449, the first explained only by a comment. MessageSlicer uses 449 for the lease renewal GUID and for the MSG_ENTITY_ID check, and 65730 to spot DATA from the SPDP builtin participant writer. SecureForwardHandler uses 449 when it logs a dropped sub-message. I could define private constants in each class, but EntityId_t in the entities.struct package is the natural home for protocol-wide entity IDs. So I reference EntityId_t.ENTITYID_PARTICIPANT and EntityId_t.ENTITYID_SPDP_BUILTIN_PARTICIPANT_WRITER and import EntityId_t where needed. The comment in SecureForwardHandler becomes redundant, and so does the one in registerParticipantConnection.

The constants must keep the same int type and values as the literals they replace. Otherwise the == comparisons in MessageSlicer change meaning, and the GUIDs built for the remoteParticipants map stop matching the ones stored at registration. I still need to check that EntityId_t declares them that way. A small test should assert the two constant values. It should also check that a GUID built through registerParticipantConnection is found by the lookup path for an entity with the same prefix.